Binding the registration form fails because the binding still looks up `right_button` and `label_text`. The layout now names those views `register_text` and `button_resend`. The root accessor is also called `getRootView()` rather than the usual `getRoot()`, while the other form bindings are moving to `getRoot()`. Registration should bind cleanly again and match the other bindings' API.

Today `RegisterFormBinding` binds `sendButton` from `R.id.right_button` and `labelText` from `R.id.label_text`. When a lookup returns null, the code breaks out of `missingId` and throws with the resource name. Since those ids no longer line up with the register form's views, binding fails at that point. The fix is to point each field at the id the layout actually uses: `sendButton` to `register_text` and `labelText` to `button_resend`. I keep the field names so callers don't churn, and I update the class comment so the name-to-id mapping stays honest. I also rename `getRootView()` to `getRoot()`, the same rename the login and agreement bindings are getting. That means every caller of the old accessor has to be updated.

One edge case needs checking. `sendButton` is typed `Button`, so if `register_text` is a plain TextView in this layout, the assignment would throw a ClassCastException rather than the missing-id error. `labelText` is typed TextView, so a Button under `button_resend` still fits. A test should bind `register_form` and assert that every field is non-null with the expected id.